On the Settings screen, the Edit profile, Favourite leagues and Fan teams rows do nothing when tapped. A signed-in user has no way to reach those edits from Settings.

Each row should open its own screen in edit mode: Edit_Profile for the profile, and the league and team pickers for the other two.

The tests should reach these screens the way a user does, starting from the app's launch and going through Settings. Building the screens directly would keep passing even if the wiring broke again.

Today the `settings(email)` helper in SettingsTest does everything itself. It builds a home through `HomeHubTest.home(email)`, taps the Settings entry in the drawer and builds FragmentSettings from the next started intent. That works for `changePassword` and `closeAccount`, but it ties Settings to that one way of getting a user. The edit-profile and league tests set up their user differently, through TestBackend (register, then sign in). They then need the app started from `TestBackend.launch()`. Meanwhile `EditProfileTest.open()` builds Edit_Profile from a bare intent, so nothing checks that Settings leads there at all. That matters because FragmentSettings currently has no click handling for those rows.

I'll have `settings` take a ready Home_Activity. The two existing tests then just pass `HomeHubTest.home(...)` in, and their behaviour stays as it is. Next to it I'll add a generic `row(rowId, screenClass)` helper that works in these steps:
- launch Home_Activity with the `TestBackend.launch()` intent;
- open Settings through the drawer;
- tap the given row;
- assert that the next started activity's component is exactly the expected class;
- build and return that screen.

Checking the class name makes a mis-wired row fail with a clear message rather than odd behaviour further on. If a row starts nothing, the helper hits a null intent, which still fails the test. EditProfileTest then opens Edit_Profile via `row(R.id.txt_edit_profile, ...)`.

On the app side, FragmentSettings needs listeners for the three rows. The profile row starts Edit_Profile. The league row starts Signup_SecondMod, and the team row starts Signup_Last. Both of those carry `comingFrom` "Edit", `Constants.AREA_ID` and empty lists, since the app keeps no record of the user's current leagues or teams.

Tests should pin down that each row reaches its own screen, and that the edit flows work once reached that way.